Everywhere in the SDK, log output goes through a static accessor on MessagingEngine called getClock(). For example, MessageActivity calls MessagingEngine.getClock().error(TAG, ...) when a web page fails to load. The name says "clock", but the object it returns is the logger and is only used for debug, warn and error calls. This misleads anyone reading or extending the code, and it is awkward for integrators who look for where SDK logging goes. The accessor should be called getLogger(), consistently, in every place that logs.

In MessageActivity, every log call goes through MessagingEngine.getClock(). That covers the warn when fetching the Message fails, the error in the HTTP callback's onError, and the errors in the three WebViewClient error callbacks: the legacy onReceivedError, the M-and-above onReceivedError, and onReceivedHttpError. Each call passes a tag and a formatted message. The object returned is only ever used for warn, error and debug. The name getClock() is simply wrong for what it does, and I don't need to work out why it got that name.

The fix is a rename of the accessor to getLogger(), made in MessagingEngine. Every call site then moves to the new name. I could keep getClock() as a deprecated alias, but that would leave two names for the same thing, and the goal is one clear name. Callers outside the SDK may reach this accessor. If they do, I should check whether keeping a deprecated forwarder for a release is warranted; it probably is not if the accessor is internal. I also need to confirm that nothing else in the project already uses a method called getLogger.

This activity is only one of many call sites. NotificationExtender, ActivityMessageReceiver, GcmRegistrar, SessionTracker, PushMessage, ApiTask, CustomEvent and InAppInteractionReceiver all call getClock() the same way. A project-wide search is needed so no reference is left behind, because any leftover would stop the build. The message text, tags, log levels and surrounding control flow must stay exactly as they are. That includes the rule that a 404 is logged but does not trigger showError(true), and the SDK-version guards in the WebView callbacks. The runOnUiThread posting in the fetch error paths stays untouched as well.

Since behaviour does not change, the build passing is the main check. Any test that stubs or mocks the logger through MessagingEngine has to be updated to the new accessor. A useful test would inject a mock logger and confirm two things. First, a non-404 WebView error logs an error and shows the error layout. Second, a 404 logs but does not show it. That pins down that the renamed path still reaches the same logger.